Every plugin test class repeats the same four-line check: showBanner after init puts one banner in the content frame, and hideBanner takes it out. The check should live in one shared place, so each plugin runs it the same way and a fix is made once.

Today YodoTest and IronSourceTest each have a showBannerAndHideBannerNeedNoArguments test. Each calls its own events helper with an INIT prefix and "ads.showBanner()", and asserts that contentFrame() has exactly one child. Then it runs init, showBanner and hideBanner and asserts zero children. The only real difference between them is the module name. GameRun already has an events(module, script) that runs a script after requiring the module with a listener wired up, so I am adding a static assertShowBannerThenHideBanner(module) there. It calls "ads.init(listener)" itself and imports JUnit's assertEquals. Each test then collapses to a single call with "plugin.yodo1" or "plugin2.lib".

I am keeping the two separate runs rather than checking the child count between show and hide in one script, because that is what the existing tests do. I still need to check that each per-class INIT is really just a plain ads.init(listener). If a plugin needs init options, it cannot use this helper without changes. Other plugin test classes probably hold the same duplicate and should switch over too. The assertions stay the same: one child after show, none after hide.